The state for a snake's venom shot in GameScreen goes by "slide" names: slideX, slideY, slideDir, slideOffset, slideActive and drawSlideBlock. Nothing in that state slides and there is no block. It tracks the venom sprite a snake fires at the hero and the death that follows. Comments already call it venom, so anyone reading the code, or a test that waits on the flag, has to translate the name in their head. Please give this state and its draw routine names that say what they are. Behaviour must not change at all.

Today, when moveHero finishes a step, the four snake scans look along a row or column. If a scan finds a snake with no cover between it and the hero, it stores a start point in slideX and slideY, a direction 1 to 4 in slideDir, and resets slideOffset to 0. The doc comment ties those directions to snakes 26 to 29. After that, slideActive goes true. While the flag is set, the paint path calls drawSlideBlock every frame. Each call moves the sprite 16 px further along, drawing it from badWaterImage at source x 0, 15, 30 or 45. Once the offset reaches the hero, it stops the music if sound is on, sets gameState to 5, and clears the flag. keyPressed and keyReleased return early while slideActive is true. The reset path clears it, and hideNotify turns an in-flight shot straight into state 5.

The logic is fine. The problem is the vocabulary. The comments beside these fields already say "venom direction", "venom is launched" and "venom is in flight", but the identifiers say "slide". The drawing method is called drawSlideBlock even though it draws a 15 px venom sprite. This is probably a naming leftover, and it makes the code misleading next to the real block-pushing state (pushedBlock, pushing, resetPush). So I'm making a pure rename: the slide fields become venomX, venomY, venomDir, venomOffset and venomActive, and drawSlideBlock becomes drawVenom.

I considered wrapping the five fields in a small venom object, or collapsing the four direction cases into one with a dx/dy table. Both would change structure in a screen-drawing hot path and touch a lot of arithmetic that works now. They would also break how tests reach into the public static fields. Renaming keeps every expression the same, so it is easy to review by comparing old and new text. I'll leave badWaterImage and the drawVenom parameter names blockX and blockY alone for now. The doc comment's example also says "blockX 192", so renaming those parameters would mean rewriting that text too. That belongs in a separate change.

The edge cases are about completeness rather than behaviour. Every reference has to move together: the four scan branches, the reset that clears the flag, the paint guard, both key handlers, the place in moveHero that sets the flag, the hideNotify branch, and the comments that name the flag and the method. These fields are public static, so other code reads them directly. The Handset test helper's waitIdle checks the flag, and PauseTest waits on it and asserts on it, so both have to switch to venomActive in the same change or they won't compile. I should also search the rest of the project for any remaining "slide" references to these fields.

I have to be careful not to change anything by accident. That means keeping the comparisons exact: venomOffset < blockY + 16 - heroY for up, (heroY - blockY) - 16 for down, blockX - heroX for left, and heroX - blockX for right. The += 16 step, the start offsets, the sprite source coordinates, and the order inside the death branch, which clears the flag after repaint, all stay as they are.

For tests, the existing PauseTest scenario already covers the important path. The player walks DDDD, presses down until venomActive becomes true, then calls hideNotify on the event thread. The test checks that the flag was true just before, is false afterwards, and that gameState is 5. It should keep passing unchanged apart from the new name. waitIdle should still treat an in-flight shot as busy, so every walking test keeps waiting correctly.